The editor's Epoxy models, including the referenced-hint row, can't be built through the shared builder interfaces. Callers have to use each concrete model class directly. Each model should implement its view's builder interface so controllers can configure rows uniformly through that interface.

DishEditorReferencedHintViewModel_ extends EpoxyModel and implements GeneratedModel only. It has no properties. Its bind hooks only cast, and equality depends on the class and the base class. It has assignReferencedHintId, which sets a fixed id. A controller working with DishEditorReferencedHintViewModelBuilder can't use this model, because the class never declares that interface. I'll add the interface to the class and implement what it requires. The id(CharSequence) override calls super.id and returns the concrete type, so chaining still works. setTitle is the harder case. The hint's text is fixed in its layout and the model has nowhere to put a title, so I'll throw UnsupportedOperationException rather than ignore the value without a word.

The same work applies to the empty-history, more-history, divider, recipe-information, VIP and history-item models. Each one maps the builder's setters onto its existing fluent methods, or throws where the view has no matching field. I still need to check what DishEditorReferencedHintViewModelBuilder declares so that every member is covered. A test should confirm three things: id(CharSequence) returns the same instance and sets the id, setTitle throws UnsupportedOperationException, and equality still does not depend on which builder path was used.